The ad-block script injector checks whether a page is still current through the tab's own `isAdBlockPageCurrent` member. That page-state check now lives in a shared ad-block page support helper. The injector should use that helper, so that the staleness check behaves the same everywhere and a script built for one page never runs in another.

Right now `AdBlockScriptInjector` calls `tab.isAdBlockPageCurrent(origin, webView, pageContext)` in two places. Both calls run on `Dispatchers.Main.immediate`. The first is an early return before the seed is spliced into the script. The second runs just before `webView.evaluateJavascript(content, null)`, so a script built for a page that is no longer current gets discarded. The check is moving into a top-level function in the ad-block page support file, which is probably being reorganized along with related helpers such as the restore-session lookups. So both call sites should call `AdBlockPageSupportKt.isPageStateCurrent(tab, origin, webView, pageContext)` with the same arguments.

I keep both checks and the main-thread hop. Only the callee changes, so the two guards stay in step. I should confirm that the old member is removed or delegates, so nothing calls it by the old name. A test should cover two cases. A page that changes between build and injection must not get the script evaluated, and a page that is still current must get it evaluated once.